On the demo page, the "loading" progress dialog that appears while the web page loads can pop up or stay on screen after the user switches away from the fragment or its view is torn down. The loading dialog should only appear while the page is actually visible, and it should go away whenever the page is hidden or its view is destroyed.

Right now the WebChromeClient progress callback calls openDialog on every tick, and openDialog builds a ProgressDialog from getActivity() whenever dialog is null, with no regard for visibility. Loading keeps running after the fragment is hidden, so the dialog can appear over another page. Nothing dismisses it when the view goes away either. closeDialog only clears the field when the dialog is showing, so a dialog that exists but is not showing is never reset to null.

I'll make openDialog return early when isHidden() or getView() is null. A later tick, once the page is visible again, simply opens a new dialog. closeDialog will dismiss and null the field whenever a dialog exists. In onHiddenChanged, the hidden branch will dismiss through a shared dismissProgressDialog helper, and onDestroyView will call the same helper before super. A test should hide the fragment mid-load and check that no dialog is open, then show it again and check that the next progress tick brings one back.